Loading detection data only works when the JSON looks exactly like the stock file. Sections in a different order, extra or nested keys in the headers object, headers without a stock list, an empty regex list on a tree node, a "}" followed by ")" inside a regex, string escapes such as \t or \u00e1, and non-ASCII text all produce a wrong tree, wrong properties or a failure. API regexes given under "2" also end up at the wrong positions when there are several. The same data in any valid form should give the same properties.

The loader in DetectionData scans the JSON with its own reader, not a full parser, and several of its shortcuts assume the stock layout. When property values come before property names, the names are searched from the current pointer, which is already past them if names were earlier. I want to jump back to the start position before that search. The headers reader only treats "}" as the end and does not step over commas or over keys it does not know. So a key placed before "sl", a nested object after it, or an empty "h":{} probably leaves the pointer in the wrong place. I plan to consume commas, skip unknown values with bypassObject, consume the closing brace with expect, and adjust the final find so it steps back onto the headers' own closing brace.

bypassObject counts nesting levels by looking at the characters around each brace. A "{" after a comma, as in an object inside a list, is not counted now. A "}" followed by ")" lowers the level, and that is exactly what a regex quantifier like "(x{2})" looks like inside a string. I want "{" after "," to raise the level and I want to drop ")" from the closing set. Dropping ")" is simpler than teaching the scanner about strings, and a real JSON closing brace is never followed by ")".

String decoding has an off-by-one. After reading the character that follows a backslash, the check looks at peek(-2). That seems to match for every escape, so the raw letter is appended and \t, \" and \u00e1 are never decoded. The intended case is only an escaped backslash, which means checking peek(-1). Non-ASCII characters are a separate problem. Api hands the loader bytes from getBytes() with the platform default charset, while the loader reads UTF-8, so I want to encode explicitly as UTF-8.

getIntArray returns one element, 0, for "[]" because getInt meets the "]" first. So a node with "r":[] runs regex 0 when it should run none. The fix is to return an empty array when the next non-space character is "]". In UaProps the API regexes under "2" are inserted while iterating the map as given. Because each insert shifts later entries, that order decides where each one lands. I want to read the keys as integers, sort them in a TreeMap, and insert in ascending order, so every regex ends up at its key. I keep the existing behaviour of throwing IndexOutOfBoundsException for an index above the current size.

For the reordering test, I key sections by their bare name so an order can be written as a short list. I check three orders: one with values before names, one with names before values, and one with headers last. The regex section gains a "3" list holding "(x{2})", and the headers gain an extra list before "sl" and a nested object after it. Each order should give the same properties as the stock sample for the usual user agents and for a client-side cookie. The cookie needs the "DAPROPS=" prefix to be read at all.

The new tests each pin down one fix. Empty headers should still detect the Galaxy through X-OperaMini-Phone-UA with the default stock list. Escapes and non-ASCII text should come back decoded and intact. An empty regex list on a node should still let the tree reach the iPhone model. Several API regexes, including one at index 10 and a rule pointing at it, should give the right osVersion and browserVersion.